When the last buffered lines of a track file cannot be written at close, for example because the disk is full, the writer ignores the error. It still reports the full point count, so a truncated file is kept as if it were a good track. A failed close should report zero points, so that callers drop the file. The recorder should also log that the write failed.

Today DataStoreWriter.close swallows the IOException from writer.close, and finishTrack returns pointCount no matter what happened. The buffered writer probably holds the last lines, so the failure only appears at close, when that buffer is flushed. Every earlier write looked fine. I make close return whether it succeeded, and clear writer in both cases. finishTrack then returns 0 when close fails. That fits the existing convention, because FitImportTask and TrackImportTask already delete the output file when the result is 0. I only need to update their comments. The recorder's finishTrack calls close directly, so there I record a "Write failed" event with the file path. I avoid throwing, because a new checked exception would spread to every caller. writeTrailer can keep ignoring the result.

The test writes to /dev/full. Opening that file and buffering a point both succeed, and the flush at close fails. It should assert that finishTrack returns 0 even though one point was written.